In HttpClient, two variable names mislead readers. The parameter of disconnectQuietly is named as if it were a generic closeable, though it is an HttpURLConnection that gets disconnected. A caught exception is named "ignored" even though it is reported. Rename both so the code reads truthfully, with no change in behaviour.

disconnectQuietly takes an HttpURLConnection, but its parameter is called closeable. It calls disconnect() on it, not close(), so the name hints at a contract the method does not have. It is probably left over from a generic close-quietly helper. In the token-handling block, the Throwable is caught as ignored and then passed straight to ErrorReporter.report. The name says the opposite of what happens, and someone skimming it might think errors there are swallowed.

I'm only renaming. The parameter becomes connection, and the caught Throwable becomes e, which matches the catch in disconnectQuietly. The null check, the Throwable catch and the reporting all stay as they are. Both names are local to their method or catch block, so no callers or other files need to change. No new test is needed beyond the existing ones still compiling and passing. A test would only confirm that reporting and the null-safe disconnect still behave the same.